On the high-score screen, the local variable that holds the score database is called `High`. It is capitalised like a class and reads like a value. It sits beside fields such as `H_scoreE`, so calls like `High.getHighScore(1)` are confusing to scan. The variable should get a clear lower-case name that says it is the database handle. Behaviour must stay the same: the same queries for modes 1, 2 and 3 and the same displayed values and badge images. The music checkbox variable in the mode chooser and starter screens also has a misspelled name, and it should be cleaned up the same way.

In `onCreate`, the activity gets a `HighScoreDatabase` from `HighScoreDatabase.getDatabase(this)` and stores it in a local called `High`. It then calls `getHighScore`, `getMinimumTouches` and `getGameCount` on it for each of modes 1, 2 and 3. The results fill `H_scoreE`/`N`/`H`, `touch_E`/`N`/`H` and `levelE`/`N`/`H`. The touch counts pick badge images through the threshold checks, and the values go into the text views. The comment above the local says each query opens and closes its own connection. So this is only a handle, which is another reason the name should say "database" rather than "High".

The trouble is only readability. A capitalised local that looks like a type, among fields that start with `H_`, makes every call site harder to read. I'll rename it to `db`. It is short, conventional, and the surrounding code already makes clear which database it is. I considered turning it into a field or renaming the fields too, but neither is needed here. The handle is used only inside `onCreate`, and renaming the fields would widen the change with no gain. The threshold logic, the mode numbers and the setText calls stay exactly as they are.

Every use is in this one method: the declaration and the nine query calls across the three mode blocks. All of them have to move together or the file won't compile. Nothing outside the method can refer to a local, so no other code depends on the name. In the chooser and starter screens, the checkbox local `mCkeck` becomes `musicCheck` for the same reason. Each of those is used for the listener attachment and the two `setChecked` calls, and the listener bodies stay as they are.

There is no change in behaviour to test. A build is the main check. Beyond that, opening the high-score screen should still show the same scores, game counts and badge images per mode. Toggling the music checkbox on both screens should still start or stop the service and save the "audio" preference as before.